The image edit screen for device themes is written against a gesture-view API whose classes and methods have unclear single-letter names (for example `h()`, `P()`, `U()`, and the types `d_2` and `e_2`). It also imports the theme helper functions from a package where they no longer live. Nearby code now uses the gesture library's readable `Settings` and `State` types. Because of that mismatch, this screen no longer fits with the code around it. The screen should build again and talk to that library by its real names. It should keep the same zoom, crop, restore and apply behaviour, so the code can be read and maintained.

The activity works in three places today. After a bitmap is set on `givImage`, a posted block reads the current zoom through `state.h()`, multiplies it by 2.5 and passes it to `settings.P()` as the minimum zoom. If saved edit info exists, it applies it with `state.l(ImageEditInfo.toState(it))` followed by `controller.U()`. During setup it configures the controller through `S`, `K`, `L`, `J` and `N`, passing `d_2.c.INSIDE`, `d_2.a.NORMAL` and `Gravity.CENTER`. The apply button calls `R()` and then `U()`, and only then reads settings and state for `viewModel.createEditInfo`. None of these names says what it does, and they no longer match the surrounding code.

The need comes from the rest of the feature. `ImageEditInfo` now converts to and from the library's `State` through `toEditState` and `fromEditState`, and it has no `toState`. `createEditInfo` now takes `Settings` and `State`. The theme helpers `processThemeAndCheckDevice` and `processThemeError` are imported from `com.skt.aladdin.ui.image.cache.process` in the other screens, so this activity's imports from the old feature package probably no longer resolve. I could add thin wrappers that keep the old names alive, but that would keep the unclear vocabulary in place. I will call the library directly instead: `zoom`, `setMinZoom`, `set`, `updateState`, `stopAllAnimations`, `setFillViewport`, `setPanEnabled`, `setFitMethod(Settings.Fit.INSIDE)`, `setBoundsType(Settings.Bounds.NORMAL)` and `setGravity`. I also need to double-check that each old call maps to the right new name, since nothing in the old names confirms it.

The behaviour has to stay exactly the same. The minimum zoom is still 2.5 times the loaded zoom. With no saved edit info, only the settings change and the state is left as loaded. Apply still does nothing until `originResizedBitmap` is set. On apply, animations must stop and the state must be brought up to date before it is read, or the saved pivot and zoom could be taken mid-animation. The edit info is still measured against the resized bitmap's width and height. Rotation stays dropped to 0 on both conversions.

Other files still need a look. They include any remaining users of the old gesture types and of `ImageEditInfo.toState` or `create`, and the slideshow and gallery screens that share the moved helpers. A test should pin down a few things. After load, the minimum zoom should equal 2.5 times the initial zoom. Restoring a saved `ImageEditInfo` should reproduce its x, y and zoom. Pressing apply should store edit info whose crop rect matches `createEditInfo`'s arithmetic for a known zoom and offset.